The monitor screen, like other screens, leans on helpers and a request field whose names say nothing true about what they hold. The dialog factory is named as if it sent a request, though it only builds a cancel/confirm dialog. The photo URL helper is named for user URLs. The gender icon helper hides that it maps a gender. The request's endpoint path is read from a field called "title". Each name should say what it is, so that readers of the response dispatch and the list adapters stop misreading them. Nothing visible to users should change.

Today MonitorFragment asks for confirmation before deleting a friend by calling AppUtils.newRequestWithParams. That method only wraps MessageDialogFragment.newInstance with an empty title, the message, and the left and right button labels. It never touches the network, so the name misleads anyone reading the delete flow. In the same way, each friend row and each invite row gets its avatar from AppUtils.buildUserUrl(jo, "photo"). The gender badge comes from AppUtils.getIconResId(jo.optInt("gender")), whose parameter is an anonymous index.

The response handler is the worst case. It branches on nr.title.equalsIgnoreCase(...) against endpoint paths: /v1/remote/list, addlist, switch, reply, add, search and destroy. A reader naturally takes "title" to mean display text, but here it holds the request path used to route the reply. HomeFragment and AccountInfoFragment read the same field to match /v1/logout and the /v1/userData calls. The root problem is that the identifiers carry no meaning. The logic itself is sound.

I'm going with plain renames that describe the role. The dialog factory becomes newTwoButtonDialog, keeping its argument order. The URL helper becomes buildPhotoUrl. The gender mapper becomes getGenderIconRes with a parameter named gender. The request's routing field becomes tag. I considered going further, for example pulling the endpoint strings into constants or swapping the if/else chain for a map of handlers. That would touch the status-code handling in every branch. The search branch is especially delicate, because four codes keep the dialog open with a red border, and I don't want to change behaviour in a naming pass. So the comparisons stay exactly as they are: equalsIgnoreCase against the same literals, with "0000" as the success status.

The renames cut across files. The request class has to expose tag in place of title, and every reader has to move with it. I need to search the whole project for .title on request objects, since other fragments probably dispatch the same way. The same applies to callers of the three AppUtils methods. In AppUtils I'm also tidying buildPhotoUrl so it builds from AppConfig.photoUrl rather than AppConfig.fallbackUrl. That does more than rename, so I still need to confirm photoUrl is defined and points where avatars are served. Alongside this I'm replacing the bare Calendar field numbers 11 to 14 with their named constants. HomeFragment's limits lookup and its temperature and battery fields are renamed as well, in the same spirit.

A few edge cases must keep working. buildPhotoUrl still returns the fixed placeholder when the value is missing, empty, or the literal "null". Only a real value gets the "user/" path appended. The gender mapping still sends 0 and 1 to their own drawables and any other value to the third one. Routing is case-insensitive, so a path that differs only in case still matches the right branch. A request whose tag matches none of the branches falls through the chain just as it does today.

Tests should pin down a few things. Each endpoint path should reach its own branch through the renamed field, and a success and a failure status on at least the destroy and search replies should produce the same outcome as before. buildPhotoUrl should return the placeholder for an absent, empty and "null" photo, and otherwise a URL ending in "user/" plus the value. getGenderIconRes should give three distinct results for 0, 1 and another number. newTwoButtonDialog should put the cancel label on the left and the enter label on the right, and fire the supplied listener.